In the page editor's music list, a reply that gets past the handler's earlier checks can still be ignored if a second filter comparison fails. The list then never updates, loading never finishes and the spinner stays up. Once a reply is accepted, it should always be shown.

After parsing the JSON reply into musicList, the success path compares getTagUrl() with urlTag a second time. Only on a match does it call changeDataSet, setLoaded and hide pageEditorMusicProgressBar. On a mismatch none of these run, so the adapter stays in its loading state and the progress bar stays visible. Stale replies from an older filter should probably be discarded earlier in the same handler, before any parsing. I still need to confirm that check exists and uses the same tag comparison. If it does, this second guard is redundant at best, and at worst it can leave the loader stuck for a reply that was already accepted.

I'm removing the inner guard instead of adding an else branch to reset state. One decision point about staleness is easier to reason about, and I'll leave a comment pointing to where that decision is made. The JSONException branch stays as it is. A test should check two things. First, a reply that matches the current tag fills the adapter and hides the spinner. Second, a reply for an outdated tag leaves the adapter untouched.